The launcher harness that drives the app under Robolectric from a step file can tap, type, go back, wait, print and take screenshots, but it cannot simulate an incoming push notification. It also cannot show what the app announced through text-to-speech. So the push-handling path, including anything spoken aloud on arrival, cannot be exercised from a step file. Add step-file support for delivering a push message with chosen data fields, and for printing what text-to-speech has said so far.

Today the step loop in AppLauncher switches on the first word of each line. It handles tap, type, back, wait, print and shot, and it throws IllegalArgumentException("Unknown step: ...") for anything else. The app's push entry point is its messaging service, com.beltavik.tw.apppos.firebase.PosFirebaseMessagingService. Nothing in the harness creates that service or feeds it a message, and nothing inspects the TextToSpeech instance it probably uses to speak.

I'll add a push step that takes space-separated key=value pairs after the word. I split on whitespace, so values can't contain spaces. That's why I URL-decode each value, which lets '+' or %20 stand for a space. I keep insertion order with a LinkedHashMap, and I split at the first '=' so that a value may itself contain '='. A pair with no '=' fails with an index exception, which is acceptable for a harness. Rather than posting an intent, I build the service with Robolectric.buildService and call create(), then invoke onMessageReceived directly with a RemoteMessage built from the data map. That way it runs the same handler the real delivery path ends in. I load the class by name and take asSubclass(FirebaseMessagingService), which keeps the launcher free of a compile-time dependency on that app class.

The spoken step reads ShadowTextToSpeech.getLastTextToSpeechInstance() and prints its spoken text list, or null if no engine was ever created. I'll also update the class javadoc so it documents both steps. A check would run a step file with a push line whose payload should be announced, followed by spoken, and confirm the expected phrase appears.